The image adapter and the click-handling code around it depend on internal data-binding details. They read the binding's root view through a raw field and inflate through an unclearly named static method after touching a mapper singleton. This breaks whenever the data-binding library changes. Use only the library's public API, with behavior unchanged.

Today `ProgramImageAdapter.onCreateViewHolder` reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, presumably to force the mapper to initialize. It then inflates `cell_program_image` through `ViewDataBinding.P`, an unclearly named method, and casts the result to `ImageBindingBase`. The `ViewHolder` constructor hands `imageBindingBase.mRoot` to the superclass. Elsewhere, `NotifyItemSelectedRunnable` and `ExpandOnClickListener` read `holder.binding.mRoot` directly. All of these reach into library internals that are not a stable contract.

The fix is to call `DataBindingUtil.inflate` with the same inflater, layout, null parent and `false` attach flag, and to use `getRoot()` wherever `mRoot` is read. `inflate` goes through the mapper itself, so the manual mapper read can go, along with its import. Passing a null parent stays as it is. That keeps the current behavior, though cell layout params may still need a look. I'm not renaming or wrapping the binding classes; this change only swaps internal access for the public accessors. I'll search the project for any remaining `mRoot` uses, since other adapters likely have the same pattern. A test should check that a created view holder's `itemView` is the binding's root, and that the delayed expand callback receives that same view.